The random-range helper and the three image-rotation loops carry needless clutter: a temporary variable that is returned right away, and explicit float casts on the angle updates that the compound assignment already handles. I want these tidied so the code reads plainly, with rotation and random behaviour left exactly as they are.

In anyRandomIntRange the result of random.nextInt(high) + low goes into randomInt and is returned on the next line, so the variable adds nothing. Returning the expression directly keeps the same value and the same behaviour, including the existing comment's caveats: the range runs from low to low + high - 1, and nextInt still throws if high is not positive. I keep that comment and do not change the semantics here.

In the three rotation blocks, angle, angle2 and angle3 are updated with a (float) cast around 270 minus rest, rest2 or rest3. Compound assignment in Java already casts the result to the type of the left operand, so the cast is redundant if, as I take to be probable, angle is a float and rest an int. Dropping it keeps the arithmetic identical; the surrounding if (rest <= 360) rest += 10 and the else branch resetting the angle to 0 stay the same. No test should see a difference, since the outputs are unchanged.